The generated view-binding classes, and the fragments that bind views by annotation, look up view ids through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the affected screens cannot build. This includes the single-game recharge/return screen, the medal list, the cloud device dialog and several list fragments. Every binding should refer to the ids the resource class actually provides. The same views should be found in the same order, with the same required-view behaviour, so that the app compiles and these screens still inflate and bind as before.

The bind method of AppActivityTelbeDexSingleGameBinding works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id left behind names the first missing view. Plain views are cast to their declared types: TextView, BgCologMagicButton, AlphaImageView, LinearLayout, AlphaLinearLaoyut, RelativeLayout and a bare View for `line`. Each included layout is found as a View and handed to its own binding class, such as AppViewTelbeDexReturnInfoBinding or AppViewTelbeDexUnrechargeTipsBinding. Every id is taken from `R.ViewIds`.

That is the fault. The resource class nests view ids under `id`, so `R.ViewIds.btn_magic` and the others probably fail to compile. The same pattern appears in AppFragmentAllMedalListBinding and AppDialogCloudSelectDeviceBinding. It also appears in the `@BindView` annotations of NewGameFirstFragment and MockStrategyListFragment and in NewGameFirstFragment's `_ViewBinding` class, so this is a project-wide reference problem rather than something local to one screen.

I could add a `ViewIds` holder that mirrors `R.id`. I won't, because the resource class is regenerated on every build, and a hand-written mirror would need updating each time a layout gains an id. I also won't use a static import or a local alias: that only hides the name and leaves readers wondering where the ids come from. The plainest fix is to point every lookup at `R.id` with the identical resource name. That is what view binding and ButterKnife code normally reference, and it keeps each line obviously tied to its layout attribute.

The replacement must change nothing else. The order of lookups stays the same, so a layout missing several views still reports the same first one. Every cast stays as declared, so a view of the wrong class under `layout_content` or `layout_rule` still throws ClassCastException. Each include is still bound with the view found under its include id, so a missing include still breaks out with that include's id. The names must match exactly, including the existing spellings `layout_alredy_recharge_info` and `AlphaLinearLaoyut`. I am not correcting those spellings, because the layouts and other classes presumably use them.

The other files need the same care, and I should search for every remaining `R.ViewIds` use across the project. NewGameFirstFragment and MockStrategyListFragment need their annotations moved to `R.id`. The `_ViewBinding` helpers move from `binding.ViewFinder` to `butterknife.internal.Utils`. NewGameFirstFragment keeps required lookups. OpenServerListFragment's binding class already uses `R.id`, and its annotations currently carry no id at all, so they need the three title-bar ids. Its binding keeps optional lookups, whose nullable fields are worth a separate look. The reporting calls in those fragments move to `ActionReporter.report`, which I need to confirm exists with both the one-argument and two-argument forms.

The first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the single-game layout, call the binding, and assert that every field is non-null and every nested include binding is present. A second test should inflate a copy of the layout lacking one required view and confirm that binding fails with the error naming that view's resource. A matching inflate-and-bind test for NewGameFirstFragment's title bar would show the ButterKnife path resolves the same ids.